When the properties of a folder are open and the user presses OK while its size is still being counted, the count is cut short, but the half-finished totals can still end up on the list item and in the stored folder sizes. A later listing may then show a wrong size for that folder. Also, with folder sizes switched on, pressing OK early leaves the list without its sizes being counted again, unlike when a count finishes normally. Pressing OK early should leave the item and the stored sizes untouched, and the list should get its sizes back.

In PropertiesTask the walk produces a pair of totals, writes the byte total to setDate and the entry count to setSize, and goes on to store them. When OK cancels the task, the walk can still be running, and nothing checks isCancelled() before the partial result is applied. So a cancelled count can leave wrong numbers on the item and probably a row in the Tamanos table. On top of that, onCancelled only calls ExploradorActivity.ocultarBarraProgreso(0). The normal end of a count goes through showResult, which presumably restarts the list's folder-size count. A cancel skips that, so with folder sizes on, the list stays without a fresh count.

I plan to return null from the walk as soon as isCancelled() is true after the totals are computed, before setDate, setSize or storage. Then onCancelled calls showResult(results) instead of only hiding the bar, so cancel and completion end the same way. Since results will be null on this path, I still need to check that showResult copes with a null array, hides the progress bar and only does the list-size restart. The other choice is to copy the restart logic into onCancelled, but that would make two endings that could drift apart.

The test has to press OK at a point where the count cannot have finished yet. Holding the main looper's MessageQueue lock keeps the task's posts blocked while the dialog button is clicked, so the cancel comes first. The test should then check that the item's getDate and getSize are unchanged and that findByName on Tamanos returns no rows. A second case turns tamanoCarpetas on, waits for the list sizes, remembers folderSizeTask, presses OK early on another item, and expects a new folderSizeTask.